When the pub/sub WebSocket for an offline voucher payment fails to connect, the manager reconnects immediately and keeps doing so on every failed attempt, with no limit. It even keeps going after the caller has cancelled the calls. This can spin forever when the server is unreachable and can reopen sockets the user no longer wants. A failed connect should be retried at most once per connection attempt, and never after cancellation.

Right now onConnectionFail calls retrySocketConnection every time it fires. If the endpoint is down, each retry fails and triggers another retry, so the loop has no end. cancelCalls disposes the Rx subscriptions and calls closeWebSocket, but nothing tells the connection-fail callback that we are done. A fail arriving after cancellation therefore opens a fresh socket. onFailure on an open socket already just closes it, so only the connect path needs fixing.

I'll keep two boolean fields on the manager. One records that a retry has been spent, and I reset it at the start of connectToWebSocket, so each new connection attempt gets exactly one retry. I should check that retrySocketConnection itself doesn't route back through connectToWebSocket. If it does, the reset would re-arm the retry and the loop would come back, so this needs a look. The other field marks cancellation. cancelCalls sets it before closing, and initiatePubSub clears it so a new payment flow can connect again. A retry counter or a backoff scheduler would be more general, but one retry is enough here and adds no timing machinery. I'll also update the doc comment to say that onConnectionFail retries once and not after cancelCalls.

Tests should cover three cases. Two consecutive connection failures produce exactly one retry. A failure after cancelCalls produces none. Calling initiatePubSub again after a cancel allows one retry again.